When a device's default locale is Turkish (or another locale with special casing rules), form answer types are lowercased incorrectly before sending. For example, "I" becomes a dotless ı, so the server receives type strings it doesn't recognize. Outgoing answer types should lowercase the same way regardless of the user's locale.

Right now toFormAnswerTO builds the transfer object by calling toString() on the answer's type and then toLowerCase() with no argument. That uses the JVM default locale. Under tr or az, an uppercase I maps to a dotless ı, so a type containing I goes out malformed. The comment says this lowercasing mirrors the uppercasing done when question types are read. That reading side probably has the same locale sensitivity and still needs a look. If it also uses the default locale, it should be fixed the same way, because the round trip depends on both directions agreeing.

The fix is to pass Locale.ROOT, which gives plain ASCII-style case mapping for these identifiers. That means importing java.util.Locale. The question id and answers are passed through untouched, so nothing else in this mapper changes. A test should set the default locale to Turkish and map a FormAnswer whose type prints with an I. It should then assert that the resulting type string contains a regular lowercase i.